The test that checks a request made while the server is down is kept and sent once the server is back depends on what ran before it. It reuses whatever WorkManager an earlier test in the same class loader started, and that earlier test's network work can still be waiting. The test should set up its own WorkManager and pass whatever order the tests run in.

Right now the test calls WorkManager.initialize with a SynchronousExecutor configuration and swallows IllegalStateException when an earlier test already did it. In that case it carries on with the earlier instance. That instance watches the connectivity of the test that created it, not this one, so the queued request may never see the server come back. There is also a second leak. If an earlier test left the unique work "DriveKit worker network" pending, a new enqueue under that name is probably kept out by the existing policy, so this test's retry never gets queued.

I'll make a fresh WorkManagerImpl from application, the configuration and a WorkManagerTaskExecutor built on configuration.getTaskExecutor(), and install it with WorkManagerImpl.setDelegate. That replaces the instance every time instead of only on first use. Calling initialize a second time throws, which is why the current code needs a try/catch. After that I cancel the unique work "DriveKit worker network" through WorkManager.getInstance(application). That clears any work under that name a previous test left behind. The name has to match whatever the library enqueues, so that string needs a check. The test has to show that updateUserInfo fails while server.up is false and that the request still reaches the server after it comes back, whether the test runs alone or after others.